Every HTTP helper in the app builds its requests through a chain of one-letter builder calls such as c, b, a and h. Several of these letters are reused for unrelated jobs, told apart only by argument type, so nobody can tell by reading which timeout is set, where the tag goes, what becomes the body, or which call sends the request. This makes review and debugging error-prone. Every call site should instead read in terms of connect, write and read timeouts, tag, headers, JSON body and execution. Request behaviour must stay exactly the same.

In this class, each POST helper currently chains c(180000), b(180000) and a(180000) on OkHttpUtils.post(...). It then calls a(context), sometimes a(headers), then h(...) with the string to send, and finally b(...) with a callback. The GET helpers, executeRequest and executeRequestWithCallback, chain a(context).b(cb). The letter a means three different things and b means two, depending on whether they get a number, an object, headers or a callback. Reading a line like .a(180000).a(context) tells me nothing. The names are unclear, and that is the whole problem. No functional defect is being reported.

I map each call to the builder's descriptive method. c becomes connTimeOut. The numeric b becomes writeTimeOut. The numeric a becomes readTimeOut. a(context) becomes tag, and a(headers) becomes headers. h becomes postJson, and the callback b becomes execute. I keep the order of the chain and every argument exactly as it is, so every timeout stays 180000, the context stays the tag, and the same string is still the body. That includes getAsync and its variants, which post the url argument as a JSON body even though their names say "get". I am tempted to tidy that up, or to pull the repeated timeout chain into one shared helper. I will not do either here. Both would mix a behavioural or structural change into a pure rename, and the diff would become harder to check.

The same chain appears well beyond this class. VisaNativeNoteHttp passes 30 * 6000, WorkLetterHttp passes 180000L, and ApiUrls passes 180 * 1000L. All of those evaluate to 180000 and get the same mechanical rewrite, keeping their own literal forms and their own callbacks, such as EditHttpCallback. The builder class itself probably has to expose the descriptive names. Any other caller of the old letters would then stop compiling, so I still need to search the whole project for leftover .c(, .h( and overloaded .a(/.b( uses on request builders.

A test should pin down that the behaviour is unchanged. For each helper, it should check that the built request carries 180000 for the connect, write and read timeouts. It should check that the tag is the supplied context or object. It should check that the body is the exact string passed in, and that headers are applied only in getAsyncWithHeaders. It should check that the supplied callback, or a wrapping HttpCallbacks with the retry count, is the one that receives the result. For the GET helpers, it should check that the request is tagged and the given FileCallback or AbsCallback is invoked.